When a script or project is deleted, or a batch of team items is purged, the "new team item" markers are cleared in memory but the saved copy is not. After an app restart, deleted items come back flagged as new, so removals should update the persisted set too.

In StudioStore, `newTeamItems` is probably loaded from and saved to the "newTeamItems" string set in `prefs`. Both removal paths subtract ids from it. The single-item delete subtracts `ids`, and the bulk cleanup subtracts `scriptIds + projectIds`. Neither writes the result back to prefs. `persist()` runs afterward in both places, but it apparently doesn't cover this set. So the stale ids survive in storage and reappear as "new" on the next launch, pointing at items that no longer exist.

The smallest fix is to write the set back to prefs right after each subtraction, keeping the same key and the same `putStringSet(...).apply()` form that the other writes of this set probably use. I could fold this into `persist()` or a setter. But I want to check how `newTeamItems` is written elsewhere first, so I don't double-write or change what gets saved. One thing to confirm is that the set handed to `putStringSet` is a fresh copy and not later mutated in place. A test should delete an item that is marked new, recreate the store from the same prefs, and check that the id is gone.